The feedback view model does not build against the real Kotlin and coroutines libraries. It imports its regex and string helpers from an in-house text package rather than the standard library. Its flows are raw types, so collectors get untyped values. Profile loading at start-up relies on a coroutine class that is going away. The name, email and comments checks must keep working exactly as they do now: store the raw input and return whether it passed. The name and email checks should be called validateFirstName, validateLastName and validateEmail so callers can see they return a verdict.

Right now FeedbackViewModel takes Regex and StringsKt from an app.text package. It declares state, events and eventFlow as raw MutableStateFlow, MutableSharedFlow and SharedFlow. At the end of its constructor it launches a ProfileLoader instance. The three field checks, updateEmail, updateFirstName and updateLastName, each work the same way. A blank input is invalid. Otherwise it is matched against a pattern. Then one copy of FeedbackViewState is written with a mask that replaces only that field and its valid flag, and the boolean is returned. The comments check counts whitespace-separated pieces and accepts 1 up to 3998.

Other files in the same effort are moving to the real library types: okhttp3 and AppAuth in UserAuthenticator, and kotlin.coroutines.Continuation in the rating view model. This class should follow, so it needs kotlin.text.Regex and kotlin.text.StringsKt. That exposes one Java-interop detail. Kotlin's Regex.split has a default limit parameter, and Java cannot use default arguments. The call has to pass 0 explicitly, which is Kotlin's "no limit" and keeps the existing counting rule. One difference still needs a look: Kotlin's split keeps a leading empty piece when the input starts with whitespace. I'm not sure the app.text version split the same way, so I'll compare the two. If they differ, the count for inputs with edge whitespace shifts by one.

For the profile load I don't want another dedicated coroutine class. I'll pass a lambda with the shape (scope, continuation) that calls ProfileLoaderKt.loadProfile(this, continuation). The continuation parameter arrives untyped, so it has to be cast to Continuation. This is the same form openPlayStore uses in RatingViewModel. I still need to check that loadProfile exists with that signature and does what ProfileLoader did. The lambda captures this, so the existing comment still holds: launch must stay the last statement, after state and stateFlow are assigned.

Typing the flows as MutableStateFlow<FeedbackViewState> and MutableSharedFlow/SharedFlow<FeedbackEvent> costs nothing at runtime. The locals in each check get the same generic type. The explicit (FeedbackViewState) cast on getValue() becomes redundant but harmless, so I'll leave it. The copy masks stay as they are: 2559, 3711, 4071 and 3999. Each one still replaces only its own pair of fields.

I'm renaming updateEmail, updateFirstName and updateLastName to validateEmail, validateFirstName and validateLastName. The boolean result is the point of these methods, and the new names make that clear. They still store the raw input even when it is invalid, which matches the class doc. The doc's phrase "update method" should probably be reworded to match. Every caller must be updated: the fragment or composable that wires the text fields, and any tests. A search for the old names will find them. The comments method keeps its current name here, so callers of it are untouched.

Tests should check several things. A blank string makes each check return false but still leaves the input in state. A valid and an invalid value for each pattern flip only that field's valid flag, and the other fields keep their previous values. The comments count accepts "good service" as 2 pieces and rejects blank input. A check right at the 3998 boundary and one at 3999 would guard the limit through the split change. Constructing the view model should trigger the profile load once state exists, which can be verified with a test dispatcher and a fake ProfileUseCase.